The sign-in task screen's tests only cover the once-per-day sign-in. Nothing checks that the list of daily tasks actually comes from the server and shows up on screen. That list is what users act on, so add coverage for it.

Today SignTaskFragmentTest starts the Backend and logs a user in for the sign-in check. Nothing asserts that opening SigninActivity1 renders the day's tasks. If the task request or its adapter broke, the suite would stay green. I want a test that launches the activity through AppRunner for a fresh user and waits until the decor view's text contains both a task title and its description, "浏览商品" and "浏览任意商品详情页". Both strings are probably whatever the Backend fixture returns.

I use a different phone number, 13800060002, from the sign-in test so the two don't share per-user state, such as an already-signed day. The load is asynchronous, so I poll with AppRunner.waitFor for up to 10000 ms rather than asserting at once. I check both strings so the test proves a whole task row rendered, not just a stray label. This follows the same pattern as the route-driven list tests being written alongside it.